Preference keys, intent extra keys, request codes and the "no index" sentinel are written out as literals across the app. The strings even contain the text "MFAConstants.", and the numbers 9001, 9011, 9021, 111 and -1 are repeated in several places. A typo in any copy breaks the link between the writer and the reader without any error. These values should come from a single shared definition.

In PreferencesPresenterImpl, wasCaptureTutorialViewed looks up the key through dao.find, and setCaptureTutorialViewed saves under a key through dao.save. Both use the quoted string "MFAConstants.PREFERENCE_KEY_CAPTURE_TUTORIAL". That is a literal that only looks like a constant reference, and the two copies stay in step only by hand. The comment even warns that the keys must match. The same pattern runs through the activities and views: intent extras are keyed by quoted "MFAConstants.*" text, MainActivity switches on 9011, 9001 and 9021, CaptureViewImpl uses 111, and -1 marks a missing index. I plan to import MFAConstants and refer to its fields everywhere instead of copying literals.

One edge case matters. If the real constant values differ from the old literal strings, preferences or extras written before the change would no longer be found. For the tutorial flag, a missing value reads as "not viewed", so the worst outcome is that the tutorial shows again. The request codes also need a look so the switch cases stay distinct. A test should save the flag through setCaptureTutorialViewed and then check that wasCaptureTutorialViewed returns true. The comments that mention "literal" keys need rewording as well.